When adding a new product and choosing its category, a level can fail to load, for example because the server is unreachable. That level's name still stays in the category path, so retrying and finishing the pick gives a label like "食品饮料/食品饮料/酒水饮料/碳酸饮料". A failed load should leave no trace in the path. The result after a retry should be exactly the levels actually picked.

In SelectMenu02Activity the tapped node's name goes into sb_01 before the next level is requested. When that request fails, SelectMenu02Handler.OnLoadFail checks the error code and reacts to a 401. It never undoes the append. A retry of the same row then appends the name a second time, and the path that AddCommodity01Activity displays on button_01 carries a stale segment. I'll make OnLoadFail trim sb_01 back to its last "/", or to empty when there is no separator. I'm putting this in the fail handler and not deferring the append until success. The append point and its dependent code stay as they are, and the failure path is the one place that knows the level didn't load. Trimming at the last separator gives the right result whether the failed tap was at the root or deeper. It relies on category names not containing "/", which is probably true but worth a look.

The test goes into VendorProductsTest. It opens the category picker and stops ApiServer around the first tap on "食品饮料", restarting it in a finally block. It then taps "食品饮料", "酒水饮料" and "碳酸饮料", returns to the add screen, and asserts that button_01 reads exactly "食品饮料/酒水饮料/碳酸饮料". That pins down both the duplicate and any leftover separator.